In BringIntoViewResponderNode's bring-into-view method, the local names are misleading. The collector block is called "scope", and the value returned by coroutineScope is called "coroutineScope". The code should read clearly and behave exactly as before, so later readers can follow the suspend handling without confusion.

Right now y builds an l_2 scroll target and a BringIntoViewCollector from the node, coordinates and boundsProvider. It passes the collector to CoroutineScopeKt.coroutineScope along with the completion. If the call returns the suspend marker, y passes it up. Anything else becomes Unit.INSTANCE. The trouble is only the naming. The block is stored as "scope", but it is the collector that runs inside a scope, not the scope itself. The result is stored as "coroutineScope", which reads like the builder function it came from. I'll rename them to "collector" and "result". This matches the "result" naming used in the sibling pointer handlers, which are being renamed the same way.

Nothing else changes. The constructor arguments, the comparison against getCOROUTINE_SUSPENDED, and the Unit fallback all stay as they are. Since only local names change, there are no callers to update, and behavior stays the same. A test, if one is added at all, should confirm that y returns the suspend marker when the collector suspends and Unit when it completes.